Many instrumentation tests open an app page the same way: post a page-link event, wait for idle, then follow to the new activity. Several test classes repeat this three-step sequence or keep their own private copy of it. A single shared way to open a page by number (with optional extra arguments) is wanted, so the tests stay short and consistent.

Today the feedback helper in MessageJobsTest posts a LinkPageEvent with the "shwo page" action and page "12" through EventDispatcher, calls AppRunner.idle(), then takes AppRunner.follow() as the page. The same steps appear inline in the order, promotion and "me" tests. AccountJobsTest and WalletJobsTest each keep a private helper for it. Some callers pass extra arguments: a task id for page "16", or a title and URL for page "101". So the shared version has to take the page plus varargs and keep the generic return that follow() gives, as AccountJobsTest's helper did.

I'll move this into AppRunner as open(page, args...) and drop the private helpers. Here feedback() then calls AppRunner.open("12"), and the LinkPageEvent and EventDispatcher imports become unused, so they go. Whether EventDispatcher is still needed elsewhere in this file needs a quick check. The existing tests already cover the behaviour, so they should pass unchanged. No new test is needed beyond confirming the opened activity still has inputFeedback and btnSubmit.